Several methods and fields around the game's text boxes have names that say nothing about their job. The test for the start text, the transition box and the paged message calls things like "runCheck" and "currentSlot", which read like a licence check and a save slot. They actually open the start text and return the box now on screen. The key-release, resume, layout and size-unpacking helpers have the same problem. Give them names that match their behaviour, with no change to behaviour, so the tests and callers read correctly.

Today `AppTHQWWEX.runCheck()` reads the MIDlet-Name property into `appName` and sets up the start text. `currentSlot()` just returns `openBox`, and `initSlots()` calls `layoutBox` on `startBox`, `messageBox` and the rest. `syncLock()` clears `paused` and resumes the clock, and `setKey` handles a released key. `unpackX` returns the high 32 bits of a packed size, but `drawPacked` uses that value as the height, and `unpackY` gives the width. In `Config2`, the fields `width` and `height` hold title and body font ids that are passed on to `charWidthAt` and `drawLineRun`. A reader is misled at every one of these points.

I'm renaming these to what the bodies do. The start-text method becomes `openStartText`, the box accessor `shownBox`, and the layout method `layoutBoxes`. Key release becomes `handleKeyRelease`, resume becomes `resumeGame`, and the unpack helpers become `unpackHeight` and `unpackWidth`. `charWidthAt` becomes `fontAt`, with `bodyFont` and `titleFont` parameters. The `Config2` fields follow the same pattern. While I'm in `Config2`, I'll drop the throwaway `startChar` local and pass `charOffset` directly. I'm keeping every body as it is rather than reworking the logic, so the tests only need the call sites updated.

Every caller has to move with the names. That means `Engine` (showNotify, keyReleased, sizeChanged), the startup path in `AppTHQWWEX`, the `Phone` test helper, and `TextBoxTest`. The tests should pin down the existing behaviour under the new names. The start text begins with "#" plus the app name, and FIRE closes it and clears `appName`. A transition box becomes active. A message pages with FIRE and ends with `shownBox()` returning null.